The balloon screens read a target goal's milestone through the generic `getMilestone()` name. That name does not say whose milestone it is. The balloon layout and fly-to-value code should read it as the user's own milestone. Readers should then see this is a solo journey with a single personal milestone.

BalloonLayoutCalculator takes the milestone from `getMilestone()` in two places. One is `buildSummaryBalloons`, which feeds it into `computeTargetProgress` and `computeTimeProgress`. The other is `computeRange`, which feeds it into `computeRatio`. TargetGoal is gaining `getUserMilestone()`, which returns the same `milestone` field. Switching the calculator to it changes no values; it only makes the intent readable. I keep `getMilestone()` rather than removing it, because other callers probably still use it and I'd have to check them first.

BalloonFragment must move at the same time. It reads the target in `moveToValue` and in `showWeightAndFly`. Both should use the new accessor so the screen reads one name consistently. Behaviour should be identical, so the existing progress, range and weight-display results must stay unchanged. A test can assert that `getUserMilestone()` and `getMilestone()` return the same object, and that `computeRange` gives the same pair as before for a fixed goal.